The design list screen crashes when a server reply carries no "data" field. This happens both for the first page and for appended pages. It also keeps running its setup after finishing itself when the user has no token. A missing list should show as empty, and a signed-out resume should stop at finish.

The Handler in DesignActivity parses each reply into a map with Gson. It casts map["data"] straight to ArrayList<HashMap<String, Any>>. What 0 hands that to adapter.setData, and what 1 hands it to adapter.addData. When "data" is absent or null, the non-null cast throws, so the screen dies on an empty reply. Making the cast nullable and falling back to a new ArrayList fits the meaning of each path. Replacing the list with nothing clears it, and appending nothing leaves it unchanged. notifyDataSetChanged still runs afterwards either way. Skipping the adapter call on null would leave stale rows after a replace, so I prefer the empty list.

In onResume, a null token calls finish() but then falls through. It reads the token again and goes on to set the "_bj" cookie and probably fire requests. Returning right after finish() stops that work. The favorite screens get the same nullable fallback. A test should answer the list request with a body lacking "data" and check that the activity survives with an empty adapter. It should also resume without a user and check that no list request follows.